Building occluders crashes with an ArrayIndexOutOfBoundsException when a wall or ground occluder candidate sits on the first row or column of the region (z or x equal to 0). The merge step reads the neighbouring tile before checking that it exists. Scenes with occluding geometry along the low edge should load normally, with merging simply stopping at the boundary.

In SceneOccluder, the z-direction and x-direction merge passes start by reading the neighbour tile into `previous`, using collisionMap.tiles[plane][x][startZ - 1] and collisionMap.tiles[plane][startX - 1][z]. That read happens before the while loop's `startZ > 0` or `startX > 0` guard. When the starting tile is at index 0, the index becomes -1 and the read throws. The same thing happens inside the loop: after `startZ--` or `startX--` reaches 0, `previous` is re-read at -1 before the loop condition is checked again.

The loop already ends when the start index is 0 or `previous` is null, so I will make both reads in each direction conditional. If the index is above 0 I read the tile; otherwise I use null. I prefer this to reordering the loop because it keeps the walk logic and its height and MAX_MERGE_SPAN checks unchanged, and only closes the out-of-range reads. The existing `startZ - 1 <= 0` and `startX - 1 <= 0` height-sample guards already cover the -2 offsets. A test should place occluding tiles at z = 0 and at x = 0, and also a run that merges down to 0. It should check that building the occluders completes and that the merged span's start index is 0.